The receipt builder's `addText` names its string parameter `text`. In the formatters a `text` helper is also in scope, as in `text.formatJustify(...)`, and some lambdas name their argument `text`. The result is calls like `addText(text = text, ...)` that are hard to read and easy to get wrong. The parameter should get a neutral name, and every formatter call should keep working. Printed receipts, bills and reports must come out exactly as they do today.

In this formatter, every line that goes to the printer goes through `builder.addText`, and each call passes the content as the named argument `text =`. That covers item price rows built with `receipt.formatItemPrice`, modifier rows from `formatModifierPrice`, discount rows from `formatDiscountPrice`, the promo free-item label from `formatPromoFreeItem`, and the plain promo name for `Promo.PromoDiscount`. The other formatters make the same calls. There the `text` name runs into the `text` formatting helper and into lambda parameters named `text`, as in `outlet.name?.let { text -> ... }`. So I rename the builder's parameter to `value`.

Once the declaration changes, every named call has to follow or it stops compiling. I change the call sites here and in the checkout, bill and report formatters to `value =`. I keep the named form instead of making these calls positional. Most calls also pass `align`, `style` or `size`, and naming the content argument keeps those calls readable. Calls that are already positional, such as `addText(copy, align = ...)` and `addText(label)`, keep working only if the parameter stays first, and I still need to confirm that it does. Any fake or override of the builder used in tests probably needs the same rename. Kotlin warns when an override's parameter names differ from the ones it overrides, and named calls through the fake would break.

There is no intended change in behaviour. A test should run `SalesTypesFormatter.generate` over an item with a modifier, a percentage discount, a free-item promo and a discount promo. It should check that the recorded text lines, and their order, match the current output.